After the options menu is rebuilt, the submit/next item in the action bar always comes back hidden and disabled. This happens even when the screen had already made it visible, enabled, or retitled it. The item should keep its last requested visibility, enabled state and title across menu rebuilds. Otherwise users can lose the button they need to continue.

Today setNextButtonVisible stores isSubmitButtonVisible and then invalidates the menu. The onCreateOptionsMenu path keeps the item in submitItem but forces setEnabled(false) and setVisible(false). So every rebuild wipes the state that was just recorded. The comment admits this: it relies on "the visibility observer" setting the item again. That only works if an observer happens to fire after each rebuild, and enabled state and title are not restored at all. Calling setNextButtonVisible(true) can therefore end up hiding the button it was meant to show.

I want the menu creation to apply the stored fields instead: isSubmitButtonVisible, mSubmitButtonEnabled and submitButtonText. That way the fields become the single source of truth, which I prefer over re-triggering observers. I'll also fix the comment on setNextButtonVisible. One thing to check is whether submitButtonText may be null before it is first set, since that would blank the title. A test should set visible, enabled and a title, force invalidateOptionsMenu, and then assert the item keeps all three.